In the storage center comparison tab, if fetching the plugin list fails once, the tab never tries again: later refreshes treat the list as already loaded, so the combo box stays empty until the client restarts. With nothing selected, building the per-storage-center panels can also fail outright. The tab should retry the plugin fetch on later refreshes until it succeeds. When no plugin is selected, it should show no comparison panels instead of erroring. That way a temporary API failure no longer breaks the tab for the rest of the session.

Today the refresh path guards the plugin load with `gotPlugins`. Inside the try it fetches plugins, fills `pluginHashMap` and the combo box, and selects index 0. But the action listener registration and `this.gotPlugins = true` sit after the catch for `RallarelApiMethodException`, so they run even when the fetch throws. A single failure marks the list as loaded forever. After that, `this.pluginHashMap.get(this.box.getSelectedItem())` probably yields null. In the loop, `selected.getIndex()` is only reached for non-admin users on available storage centers, but `(int)selected.getIndex()` in the getPlugin call is always reached when the condition passes. So a null selection throws either way.

I'll move the listener registration and the flag assignment into the try, after `setSelectedIndex(0)`. Then they only happen on success, and a failed fetch leaves `gotPlugins` false for the next refresh to retry. Keeping the listener inside the same success branch matters. If it stayed outside while the flag became conditional, every failed refresh would stack another listener, and each selection change would fire `refreshUi` several times. The Javadoc on `gotPlugins` describes the old never-retry behaviour, so it needs rewording.

Even with retry, a refresh that fails still reaches the panel loop with no selection. So I'll add a `selected != null` check at the front of the availability condition, and the loop simply produces no panels. Tests should cover three things. A failing fetch followed by a succeeding one should populate the box. Repeated failures should register exactly one listener once loading succeeds. A null selection should render no panels without an exception.